After the mask list is written over BLE, the loading indicator sometimes never goes away. This happens when the list has fewer or more entries than expected, when some entries have no steps, or when the write fails. The loading state should always end, and the finish step should run whenever every write has completed.

In `onWriteSuccess` I walk `menuList` and call `viewModel.writeTreatment` only for entries the loop accepts. Per the comment, that means at most 8 entries and never indices 0 or 1. Each completion bumps `count`, and finishing happens when `count == menuList.size - 2`. That target only matches when every index from 2 up to the end is written. If the list is longer than 8, or some entry has null `steps`, the count falls short. If there are two or fewer entries, nothing is written at all. In all of these cases `finishWriteAndHideLoading` never runs. `onWriteFailure` is empty, so a failed write also leaves loading visible.

I'll compute the expected number of writes up front: indices in 2..7 whose `steps` is non-null. This probably mirrors the loop's own condition, which I need to confirm so the two cannot drift apart. I'll compare `count` against that number. When the number is zero, I'll finish on the main dispatcher right away and return. I'll also hide the loading in `onWriteFailure` on the main dispatcher.

Tests should cover:
- lists of two entries, exactly 8 entries and more than 8;
- entries with null steps;
- a failure callback.

Each case should end with loading hidden, and the finish step should run exactly once on success.